The DTOs that carry enum fields refer to the enum serializer by the short, unclear name `s`, imported from `kotlinx.serialization.n`. Meanwhile, neighbouring serializers such as `StringSerializer` already use their descriptive names. For `CalculateRepayResponseDTO`'s `currency` field, it is hard to tell what `s` is or whether every copy is the same thing. The enum serializer should be referenced by its real, readable name here and in the other DTOs that use it. Serialized output, field order and the `Currency` name string must not change.

Right now `CalculateRepayResponseDTO` handles element 6, `currency`, by building `new s<>("com.alvaren.mobileapp.commons.domain.models.Currency", Currency.values())`. It does this in four places: in the write path through `output.l`, in `childSerializers` wrapped with `getNullable`, in the element-by-element decode loop through `composite.v`, and in the sequential decode branch through `composite.A`. The class is imported from `kotlinx.serialization.n`, alongside other opaque imports like `e1`, `u0` and `w`. The file already imports `StringSerializer` under its descriptive name, so `s` stands out: its arguments make clear it is the enum serializer, but the name alone says nothing.

The fix is to swap the import for `kotlinx.serialization.internal.EnumSerializer` and use that name at all four construction sites. The string argument and `Currency.values()` stay exactly as they are. The comment above the write path warns that the name string is repeated verbatim in `childSerializers` and both decode paths and must be kept equal. Because I only touch the class name, all four copies keep the same text and stay aligned. I am not centralizing the serializer into one shared field, even though the comment notes that a new wrapper is built on every call. Doing that would change object lifetime and structure, not just naming, and I want this pass to be a pure rename so behaviour is unchanged.

The same `s` import appears in other DTOs, so this has to be done across all of them together. That includes `NewPacketOrder` (both `AccountsType` and `Currency`), `LoanLineItemDTO` (its `childSerializers` array at position 4), `AuthenticateRequestDataDTO` (`StatusEnum`), and probably others I still need to grep for. In `NewPacketOrder`, the name string `...new_card_submit_form.AccountsType` deliberately differs from the class `ExistingOrNewAccount`, so I must leave that string untouched. In `LoanLineItemDTO`, the raw `new s(...)` without a diamond needs the same rename while keeping its position in the array. Once every usage is converted, no file should still import `kotlinx.serialization.n.s`. I still need to search the project to confirm that.

The main edge case is nullability. Element 6 is wrapped with `getNullable` in `childSerializers`, and the decoders pass the previous `currency` value through `composite.v`. None of that changes, so a null or absent currency should decode exactly as before. The other opaque imports (`e1`, `u0`, `w`) are out of scope here. They stay as they are.

A test should round-trip a `CalculateRepayResponseDTO` with a non-null `Currency` and one with null currency. It should assert that the encoded form and the decoded value match what the current code produces, and that the enum is encoded by the same serial name. A matching round-trip for `NewPacketOrder`'s `accountsType` would show that the differing name string still works. A compile check that nothing references `kotlinx.serialization.n.s` anymore would catch any missed site.